Several GameMain counters have names that do not say what they hold. itemCount is really the number of door keys. cards and pickups are the blue and red keycard counts. levelEventDone is really whether the player has picked up the pass that opens a certain door. Because of this, the save/load code, the HUD slots and the pause panel in GameData, along with Actor's pickup and door logic, are hard to read and easy to get wrong. The fields should be renamed to match what they mean everywhere they are used, including the tests that look them up by name.

Saved data and behaviour must not change.

In GameData, the save routine writes levelEventDone, cards and pickups into bytes 13, 14 and 15, and the load routine reads them back from the same bytes. Slot 3 of the HUD shows itemCount. The pause panel draws cards with icon 21 and pickups with icon 23. Those names say nothing about what is being counted.

Actor makes the meaning clear. Pickup case 1 increments itemCount and refreshes slot 3. Door case 1 needs itemCount > 0 and consumes one, so it is a door key. Pickup case 6 increments cards and shows dialog 12. The level-zero test expects that dialog to start with "A blue keycard", so cards holds blue keycards. By the same pattern, pickups probably holds red keycards (dialog 13). levelEventDone is set by pickup 5 and checked by door 15, so it is a pass, not a level event.

I'm renaming these to doorKeys, blueCards, redCards and hasPass. The saved copies become savedBlueCards and savedRedCards. gameEventDone stays as it is, since nothing here clarifies it.

This is a pure rename. The byte offsets in the save format stay the same, so existing saves still load, and the HUD icon ids stay the same. The fields are public static in GameMain, so every reference has to change together. That covers GameMain itself (resets, level init, the cheat, the restore on retry), Actor, and GameData.

The tests look fields up by reflection through string names like "cards" and "levelEventDone". The compiler won't catch those, so LevelZeroTest and LaterLevelsTest need their strings updated by hand. I'll also search for any other string lookups of the old names. The existing tests already cover the cheat setting blue cards to 5, the blue-keycard pickup, and the pass pickup raising hasPass, so passing them confirms the rename.